Several helper lambdas and click handlers begin by reading a static integer `Companion` field on `MainActivity`, `ActivityLockScreen`, `PlayerFragment` or `LyricsFragment`, then discard the value. The reads and the fields do nothing. The handlers should keep their current behaviour without this dead marker, so readers are not misled into thinking it matters.

In `invokeOnStart$lambda$11`, `invokeOnResume$lambda$12` and `invokeConfigureNavigationViewListener$lambda$14`, a statement ahead of the null check assigns `MainActivity.Companion` to a local named `unused` and never touches it. The field is a `public static final int` set to 0, documented only as "read (and ignored) by the screen's helper lambdas". Reading a compile-time constant has no side effect, so the statement changes nothing. The null check on `this$0`, the `pendingSong` handling and the `PlaybackQueue.isQueueActive()` logic all run the same with or without it.

I'm removing the reads and the fields together, not just hiding the warning. A constant whose only job is to be read and ignored invites someone to give it meaning later. Every reader has to go at once or the build breaks: `PermissionResultCallback`, `MainActivityTask`, `AppUpdateResultHandler`, `LockScreenUpdateCoroutine` and each case of `PlaybackControlClickListener`. After that, a project-wide search for `.Companion` on these four classes should find nothing. No test needs new assertions. Existing handler behaviour, such as the null-parameter checks still firing first, should stay green.